The Assignment constructor and its equals method use opaque local and parameter names: jSONObject, jSONArray, arrayList, i2 and obj. Because of them, the parsing of an assignment's fields is harder to read and review than it should be. Several sibling classes have the same equals and parameter naming. I want these names replaced with ones that say what each value holds, such as the source JSON, the steps array, the step list, the loop index and the other object. Behaviour must not change in any way: parsing, validation, exceptions and equality all stay exactly as they are.

The Assignment constructor takes a JSONObject and reads id, title, category, summary and license as strings, and minSeconds and maxSeconds as ints. It copies each element of the steps array into a list sized to the array, in order. It also reads gear, rate, schedule and version only so that a missing key throws JSONException. Then it checks 1 ≤ minSeconds ≤ maxSeconds ≤ 180. The equals method compares only the stored data objects through Intrinsics.areEqual. None of this is wrong. The trouble is the names: jSONObject, jSONArray, arrayList, i2 and obj say nothing about the values they hold.

I intend a pure rename. The parameter becomes json, the array becomes stepsArray, the list becomes stepList, the loop counter becomes index, and the equals parameter becomes other. I considered going further and removing the discarded reads of gear, rate, schedule and version, since they look like dead code. Their own comment explains that they enforce presence, though, so removing them would change which inputs throw. They stay, and so do the raw ArrayList type and the existing comments. Renaming a parameter does not affect callers, and equals keeps the same override signature.

I want the same naming in the neighbouring classes so the codebase reads consistently. That means other in the equals methods of BriefState, CameraState, RewardItem and ReviewItem. In DraftComparator, compare gets first and second, and I have to keep the reversed order that compares second's consentedAt against first's. In SkillStore, the constructor argument becomes directory, the set becomes skills and the stream becomes output. The edge cases here are just spots where a rename could silently swap arguments. The comparator is the most likely place for that.

Tests should pin down behaviour that a careless rename could break. Steps must keep their array order. A missing gear, rate, schedule or version key must still throw JSONException. The bounds need checking: 30 and 90 pass, while 0 and 90, or 30 and 200, throw IllegalArgumentException. Assignments built from equal JSON must be equal. The comparator must still order drafts by descending consentedAt.